The OCR module test currently only passes when it is pointed at Tesseract trained data in a host-specific system directory, and it has to set and then clear a global property to do so. It should run anywhere, without relying on files installed on the machine or on global test state.

Right now `downloadsTrainedDataAndReadsALineOfText` sets the `meda.server.files` system property to a Tesseract install path before calling `MedaServer.start(Stage.PORT)`. The `@After` hook then both stops the server and clears that property. That means the test depends on the machine having that directory, and it leaks global JVM state if cleanup ever fails. What I want is for `MedaServer` to serve the trained data itself, probably from test resources or something bundled, so that no external path is needed. I still need to check how `MedaServer` resolves files when the property is absent, because that logic lives in other files that change alongside this one.

Once the property goes away, the teardown collapses to a single `MedaServer.stop()`. I can write it as an expression body. The test itself has to keep pinning down the real thing: `MegaOcrModule` downloads its trained data from the local server and reads a line of text from the image. The assertions stay as they are.